The multi-PK online host bottom sheet, along with the other bottom sheets in the project, passes its layout id to the BottomSheetDialogFragment constructor. That constructor is missing in Material 1.4, which the project builds against, so these classes fail to compile. The sheets need to build and show the same layouts.

MultiPkOnlineHostFragment currently extends BottomSheetDialogFragment(R.layout.fragment_multi_pk_online_host) and relies on the base class to inflate that layout. Material 1.4 offers only the no-arg constructor, so the class does not compile. The fix is to call the no-arg constructor and override onCreateView to inflate fragment_multi_pk_online_host with the given container and attachToRoot false. That is the same inflation the layout-id constructor would have done, so the view the `binding` field is built from should stay the same.

I could instead add a shared base class that takes a layout id. But the other sheets need the same small fix, with PkInvitingDialogFragment also changing its visible call: MultiPkRequestDialogFragment, MusicListFragment, MultiPKCoinContributorListFragment, PKBottomDialogFragment, the inviting dialogs and PKLeaderboardFragment. A short comment plus one override in each file keeps every class self-contained and easy to read.

A test should check that each sheet opens and that its bound views are found once the view exists.